The Listener callbacks onShow and onHide are misnamed. They actually fire on key presses, Enter and Escape/Back, not when a panel appears or is dismissed. That misleads anyone implementing or reading a screen. The callbacks should be renamed to describe the keys that trigger them, and their docs and comments should say the same.

Right now the Listener interface documents onShow as "called when the panel becomes visible" and onHide as "called when the panel is dismissed". But BackKeyListener only calls them from key-down handling. Codes 131 and 4 call onHide, code 66 calls onShow, and anything else returns false. So the names and docs describe something that never happens. In this panel, primaryButton.playPulse() running "on show" really means it pulses when Enter is pressed. The comment explaining why primaryButton stays a field repeats the same wrong idea.

I'll rename the methods to onEnterKey and onBackKey instead of rewiring them to real visibility events. Every implementer's behaviour already assumes a key trigger: the tryDismiss calls, and LevelSelectScreen acting as if the first card were tapped. The rename has to reach the interface, BackKeyListener, and every implementer, including the field comments and any Javadoc that restates the old meaning, such as BasePopup and MainMenuScreen. Behaviour stays the same, so the only checks needed are that it compiles and that Enter and Back still pulse primaryButton here.